When the group message screen finishes loading, it looks up the school's message groups by the account id rather than the student id. Groups stored for the student probably never match, so the list can wrongly show as empty. It should list the student's groups for that school.

Right now, case 0 of StatusRunnable does two things. If `fragment.loading` is set, it dismisses the loading snackbar with `dismiss(3)` and clears the flag. It then calls `listMessageGroupsBySchool(session.accountId, session.schoolCode, false)`. If that returns nothing, it inflates the empty-state view. The groups are probably keyed by the student, so passing `accountId` likely yields no rows, and the user sees the empty view even when groups exist. I am switching the key to `session.appStudentId`. The fragment's own `listMessageGroups` call also moves from `accountId` to `appStudentId`, so both lookups use the same id.

The fragment's `snackbar` field is becoming the Material `Snackbar`, so the custom `dismiss(3)` call no longer fits. Plain `dismiss()` is the right call. Other callers of these group lookups still need a look to confirm which id they pass. A test should store groups under a student id, run case 0, and check three things: the list is non-empty, the empty view is not inflated, and `loading` ends false with the snackbar dismissed.